The passkey API adapters, such as the one for LoginStartResponse, are written against the in-house Joshi JSON library. The project is moving its serialization to Square's Moshi, and these adapters need to build and work there too. JSON keys, required-field checks and read/write behaviour must stay exactly as they are today.

Today LoginStartResponseJsonAdapter takes a Joshi instance and imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. It gets two delegates from it, one for RequestOptions under the name "options" and one for String under "sessionId", using a two-argument adapter(type, name) call. Moshi's classes have the same names under com.squareup.moshi, so the imports and the constructor parameter can be swapped directly. The delegate lookup cannot be swapped as-is. Moshi's matching overload is adapter(type, annotations, fieldName), so each call needs emptySet() for annotations. I also add an explicit type argument, adapter<RequestOptions> and adapter<String>, so the result types stay the same.

The body of the adapter stays the same. It keeps the Options.of("Options", "SessionUUID") name table and the required-field handling in fromJson. Its use of Util probably maps onto Moshi's internal Util with the same helpers, but I still need to confirm that. Sibling adapters need the same edit: LoginFinishRequest, RegistrationStart request/response, RegisterFinishResponse, PasskeyData and the Sentry ProguardImage adapter. RawJson moves to io.privonor.utils.moshi. A round-trip test should pin down a few cases: a full object parses, a null or missing Options or SessionUUID throws, and toJson writes both keys.